Several sign-up, login, library-card and ordering screens refer to the keyboard controller through two unclear platform types, `I0_2` and `h0_2`. That hides what the object is and forces a cast to a second type just to hide the keyboard. Every field, constructor and local that holds the keyboard controller should use Compose's public `SoftwareKeyboardController` type, so readers can tell at a glance that it is the keyboard.

Right now the branch 4 keyboard-done handler in `DispatchLambda` takes `first` as an `I0_2?`. If it is non-null, the handler casts it to `h0_2` and calls `a()` to hide the keyboard. Only then does it look at the text state and try to parse it as an Int. The secondary constructor also declares its `keyboardController` parameter as `I0_2?`. The same unclear type turns up in `SubmitAction`, `FormScreenContent`, `LibraryCardFormContent`, the sign-up content classes, `FormScreenLambda`, `ActionLambda` and `CapturedLambda`. In those it appears under misleading names such as `hostView`, `snackbarHost` and `hapticFeedback`.

I am replacing both `I0_2` and `h0_2` with `androidx.compose.ui.platform.SoftwareKeyboardController`. Because the two types now collapse into one, the intermediate cast stays as a cast to the same type. I keep the `a()` call and the null check exactly as they are, so behaviour does not change. Only the static types and imports change. The parameter and field names stay as they are. Renaming them would widen the change, and the type alone already makes the meaning clear. One file only imported the old types, so it just drops those imports. Every caller that builds these classes probably needs to pass a `SoftwareKeyboardController` now, and that still needs a look.

A test should confirm that the done action still hides the keyboard when a controller is present, and is skipped without error when the controller is null. It should also confirm that an empty field never reaches the `onDone` callback.